The bottom tab bar tells AxonMainActivity which tab to open through an "index" extra. Every screen that sends it, every SetButtonStyle call and AxonMainActivity's own tab handling spell the value as a bare 0, 1 or 2. Nothing ties these numbers together except comments. Product, map and me should be named once and used everywhere, so a sender and the receiver can't drift apart.

In AbsBaseActivity the three bottom-bar click handlers build an Intent to AxonMainActivity and put "index" as 0 for product, 1 for map and 2 for me. A comment says these match the SetButtonStyle indexes. AbsSeekBaseActivity and HomeActivity send the same literals. On the receiving side, AxonMainActivity passes 0, 1 and 2 to showTabMain, and when the extra is missing it falls back to 0. So the meaning of each number lives in several files and a few comments. Any reorder of tabs would need every literal found by hand.

I'll use the shared ConstantValue class in com.obvetor.axon.application, with ProductTag, MapTag and MeTag. I'm not making a new class or an enum. Enums would change the Intent extra type and the int-based signatures of showTabMain and SetButtonStyle. Named int constants keep the values the same and only remove the magic numbers. They need to stay 0, 1 and 2 so the getIntExtra default and existing behavior are unchanged. I'll probably check that the values match. Here that means the import and swapping the three putExtra values. Senders in the other activities and SetButtonStyle callers change alongside. A test should confirm that each tab button still opens AxonMainActivity on the same tab as before, and that a missing extra still shows product.